The static accessors on ApiClient are named after the wrong services. getSportApi returns a LabelApi, getTagApi returns a GymApi, getFileApi returns a CircleApi, getOrderApi returns a WithdrawApi, and getCommonApi returns a ConfigApi. Readers keep getting misled. Each accessor and its cached field should be named after the interface it returns.

ApiClient lazily creates each Retrofit interface and caches it in a static field. The field and getter names don't match the types. The one the tag and label code uses is getSportApi, and it hands back a LabelApi. This test file calls it to fetch getMyLabels and to seed labels with submitSelectLabels. I'll rename each pair to match its type: configApi/getConfigApi, labelApi/getLabelApi, gymApi/getGymApi, circleApi/getCircleApi, withdrawApi/getWithdrawApi. A plain rename is the right fix. Deprecated aliases would keep the confusing names alive, and this is app code, so nothing outside the project calls these.

Every call site has to move with the rename, or compilation breaks. That includes MyTagActivity, InitialTagActivity, CompleteInfoActivity, AccurateMatchDialog, AreaPickerDialog, and the tests, including this one and AccurateMatchTest. I still need to grep for users of the old gym, circle, withdraw, and config getters. Behaviour shouldn't change. The existing tag tests, like the one that edits tags after the server allows it, should pass unchanged apart from the new accessor name.